The two designation dialogs in DialogUtils, the view-based one and the one built in onCreate, no longer build. They still read the stored user through a getter-style call on Prefs that no longer matches how Prefs exposes it. Both need to read the same stored user JSON as before.

Both dialogs parse the current user every time they show or are created. Each calls GsonBuilder().create().fromJson(Prefs.getUser(), User::class.java), then fills tv_designation, iv_bg_designation and tv_to_use from that user. Prefs probably now exposes the stored user as a Kotlin property, so from this file the call becomes Prefs.user. I change only the access, in both places, and keep the Gson parsing and the User type as they are. I don't add a helper to share the parsing: the two dialogs are separate and the fix is just this rename. The behaviour when no user is stored stays exactly as before.

The same kind of rename probably shows up elsewhere. DesignationDialogSaveListener reads CommonUtils' save path, and that read also needs to match its new accessor. I'll search the project for other callers of Prefs.getUser(). A check should confirm that the project compiles and that both dialogs still show the stored user's designation.